The diagnostic logging in the face detector and the renderers is switched on and off by flags whose names describe beauty effects such as smoothing, lips, whitening, eyes, nose, skin and slimming. Enabling "whiten" actually turns on timing output, "smooth" is the master debug switch, and so on. This is confusing: nobody can tell which switch produces which log, and the names suggest they change the image. Each logging switch should be named after the kind of output it controls, with exactly the same logging behaviour as today.

Right now every log call in WOGLDetector is gated by BeautyKitSupport flags that read like feature toggles. The constructor that takes a DetectorType starts a nanosecond timer only when isWhitenEnabled is true. When it is false, start_time stays 0 and no duration is logged. The path messages for FACIO, XSDM and the ERT fallback print only when both isSmoothEnabled and isLipEnabled are true. The "instance is created/was created/is deleted/was deleted" messages in the other two constructors and in finalize need isSmoothEnabled and isEyeEnabled. The error about non-direct ByteBuffers in detectLandmarks depends on isSmoothEnabled alone. None of these names say anything about logging.

The real meaning can be read from how each flag is used across the renderers. isSmoothEnabled is always the outer switch, so it is really "debug logging on". isLipEnabled guards path printing. isWhitenEnabled wraps every System.nanoTime measurement in CameraRenderer, HybridRenderer, ImageRenderer and BaseRenderer. isEyeEnabled guards detector lifecycle messages. isNoseEnabled guards chatty messages like "rotation sended" and the encoder level in ScreenRecorder. isSkinEnabled guards the JPEG dump of the preview frame. isSlimEnabled guards the FPS line. I'll rename them to match: isDebugLogEnabled, isPathLogEnabled, isTimingLogEnabled, isDetectorLogEnabled, isVerboseLogEnabled, isPreviewLogEnabled and isFpsLogEnabled.

I could go further and fold everything into one log level, or route it through a small logging helper. That would change which messages appear together, though. For example, BaseRenderer counts frames when debug logging or showFps is on, and only prints when the FPS flag is also set. The timing blocks also change control flow, because the detection call sits inside the timed branch. A pure rename keeps every condition and every call site's structure as it is, which is what I want for this step. It also keeps the comment in the constructor accurate once I reword it to name the timing flag.

The edge case I have to check is whether the old flags are also read anywhere to control actual beauty effects. If some code gates real smoothing or whitening on them, then renaming the field would quietly tie an effect to a logging name. In that case the logging switches would need to be separate fields, not renames. I need to search the whole project for every reference before changing the declarations in BeautyKitSupport. Each combination must also keep its exact operator. The detector path logs keep AND with the path flag, the lifecycle logs keep AND with the detector flag, the ByteBuffer error stays gated by the debug flag only, and BaseRenderer keeps its OR with showFps.

Besides WOGLDetector, the same substitution has to land in BeautyRenderer.initCore and in CameraRenderer, HybridRenderer, BaseRenderer, ImageRenderer and ScreenRecorder, plus any other files referencing the flags. The declarations themselves need renaming too. Their current default values and whether they are final constants probably matter for dead-code elimination, so I'll carry them over unchanged. Any build configuration or documentation that tells people to flip "whiten" to get timings also needs updating.

Most of this is checked by the compiler, since any missed reference fails to build. Beyond that, a test should pin down the behaviour the names now promise. With only the timing flag on, the detector constructor measures and reports a duration. With it off, start_time stays 0 and nothing is logged. Path lines need both the debug and path flags, and lifecycle lines need both the debug and detector flags. Toggling any of these switches must never change the rendered output.